Mnemonics set through SPAction's setMnemonic never take effect. The value is stored under MNEMONIC_KEY as a Character, but Swing expects an Integer key code there, so buttons and menu items ignore it or fail on the cast. Mnemonics should work on components bound to the action. Calling execute() should also give the event a sensible source instead of null.

Right now setMnemonic puts the Character straight into MNEMONIC_KEY, and getMnemonic casts the stored value back to Character. Swing's action-to-button wiring reads MNEMONIC_KEY as an Integer key code, so a Character there is probably ignored or triggers a ClassCastException. The fix is to convert the char to a key code with KeyEvent.getExtendedKeyCodeForChar and store it as an Integer, which needs a new KeyEvent import. I am keeping the Character-based public API so callers need no changes. Null still has to clear the key, so setMnemonic passes null through unchanged. getMnemonic reads the Integer and casts it back to char. That round trip is only approximate: a lowercase letter comes back as its uppercase key code, and characters without a matching key return KeyEvent's undefined code.

While I'm in this class I'm also changing execute(). It builds an ActionEvent with a null source, and the ActionEvent constructor can reject a null source. Passing the action itself as the source is harmless because actionPerformed never reads the event, and the comment there needs updating to match.

A test should check that after setMnemonic('s') the MNEMONIC_KEY value is an Integer equal to KeyEvent.VK_S. It should check that setMnemonic(null) clears the value and getMnemonic then returns null. It should also check that execute() runs without throwing.